The save and load code that builds slot captions and records the current script position still calls the old script-lookup helpers, the old theme-cycle flag and the old log-text accessor. The rest of the database, scene and state-machine code is moving to one consistent set of names for game-data access and session storage, so this table must follow or the project will not build. Saved data must not change. Slot captions, the stored script index and page, the timestamp, the text preview and the checksum must come out exactly as they do now, so existing save files keep loading and validating.

Right now `LocalTable` depends on `ScriptLookup` in three places. `buildCaption` reads the chapter from "_scch" and, unless it is 0, fetches the title via `ScriptLookup.getName(8, chapter)`, truncated to 30 characters with "..". `savePage` and `saveScript` turn a script name into an index via `ScriptLookup.getIndex`. `saveScript` treats index 0 as "not in the script table", logs an error and records nothing. `savePage` only refreshes the timestamp and checksum when `ThemeCycle.advance` is set and `colorIndex` is not 0. `saveTimestamp` pulls the preview text from `script.logView.getText()`. The other code now uses `GameData`, with `getString(type, id)`, `getScriptIndex`, `hasScript` and `flush`, so this file has to use those too.

I am renaming the call sites directly rather than keeping a thin `ScriptLookup` forwarding class. Other callers such as `Scene` and `NovelStateMachine` are switching in the same step, and two names for the same lookup would drift apart. The meaning has to carry over exactly. `GameData.getScriptIndex` must still return 0 for an unknown name, or `saveScript` would write a bogus "_sctb". `getString(8, chapter)` must give the same chapter title that `getName` gave. The display-text accessor on the log view must return the same text the old `getText` did. Otherwise "_txts" changes, and the caption's second line changes with it. The theme flag now reads `ThemeCycle.enabled`. I still need to confirm it has the same meaning as `advance`, because it decides whether "_shsh" keeps its earlier value. The order in `savePage` stays as it is: "_sctb" and "_scpg" are set before `saveTimestamp` calls `computeHash`.

The tests over the data store should fix the exact outputs. A caption with chapter 0 should start with an empty line. A known chapter should give its truncated title. `savePage` should store the right index and page. `saveScript` with an unknown name should log and leave the table alone. The checksum should be stable for a given timestamp, script and page, so saves written before the rename still validate when they are loaded afterwards.